The Website801888 activity, like its sibling website activities, spells out support-library classes by their full package name at every use: the menu-item compat helper, the context compat permission check and the appcompat alert dialog. This makes the WebView client code noisy and harder to read next to code that uses imported short names. It also makes it easy for copies to drift apart. The goal is to have these references read with their short class names, with no change in behaviour: the same dialogs, permission checks and refresh indicator as today.

Right now the activity already imports ActivityCompat from the v4 support library. Yet in updateRefreshItem and onPageFinished it calls android.support.v4.view.MenuItemCompat.setActionView with the full package path. The geolocation prompt handler does the same with android.support.v4.content.ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The no-connection dialog and the location rationale dialog both build an android.support.v7.app.AlertDialog.Builder by full name, and the no-connection path stores an android.support.v7.app.AlertDialog the same way. Nothing is wrong at runtime; it is purely a readability and consistency problem.

The fix is to import ContextCompat, MenuItemCompat and the v7 AlertDialog once at the top, then shorten each use site. I prefer this to a local helper method, because the calls are already one-liners and a wrapper would only hide them. I also need to make sure the short name AlertDialog is not ambiguous. If the file also imports android.app.AlertDialog, or uses it unqualified somewhere, the new import would clash or silently change which class is meant. I need to check the rest of the import block and the class body for that before committing to the appcompat import. The same concern applies to any other class named ContextCompat or MenuItemCompat, which is unlikely.

Behaviour must stay identical. The no-connection dialog is still built only while resumed and not finishing, with the same title and message. The geolocation branch still invokes the callback with origin, true, false when both permissions are granted. The refresh item still switches to R.layout.refresh_progress and back to null. Only the type names get shorter; no logic, strings or conditions move.

The sibling activities carry the same fully qualified references, so they should be cleaned up in the same pass to keep them aligned. Website801869 additionally spells android.view.Menu in onCreateOptionsMenu and needs a Menu import as well. There is no meaningful unit test for an import cleanup. The check is that the module compiles without ambiguity errors. A quick manual pass should confirm the offline dialog, the location prompt and the refresh spinner behave as before.